The logging filter in the logging library has been renamed, so this log manager no longer builds against the old name. The filtered logger it installs needs to keep working under the new name. The threshold it computes (2 or 3, depending on a build condition) should still drop low-priority messages.

The log manager builds a SinkLogger and works out a numeric logLevel, where one branch gives 2 and the else branch gives 3. It wraps the logger in LevelFilterLogger and hands the result to LoggerHolder.setLogger. The library now presents that filter as PriorityFilterLogger. The numbers 2 and 3 look like Android-style priorities, so the new name fits better. I plan to swap only the import and the constructor call. I am keeping the same argument order, threshold first and then the delegate logger, and the same threshold values. I am not adding a local alias or a wrapper type, because that would only put off the rename.

I still need to confirm that PriorityFilterLogger takes the same constructor arguments and uses the same comparison, meaning messages at or above the threshold pass. If the comparison changed, the effective logging in both build modes would shift without any error. Other call sites of LevelFilterLogger elsewhere in the project probably need the same update. A test should pin that a message below the threshold is dropped and one at the threshold reaches the sink.